A customer with more than one real account cannot reliably switch to the one they pick. Switching back to real, whether from the My Accounts badge, the old manage-accounts switch, or the account menu's prompt to switch to real, seems to land on the first real account instead of the one chosen. After a deactivation it should land on an active account, not the closed one. Switching should make exactly the chosen account current. Tests should cover a customer who holds a further real account.

Today the switch-accounts test covers one real account and the demo. It checks that the badge in My Accounts, confirmed with the Tc dialog row, makes the demo current. With a single real account, any switch to real passes whether the app honours the tapped account or just takes the first real one, so the tests cannot catch a wrong pick. I think the resolution to "real" probably ignores the chosen account code and falls back to the first real account. That needs a look in the switch code, which lives elsewhere. That is the fix. The tests need a customer who really owns two real accounts.

In this test I open a second account through the broker's openAccount() before logIn(), just as the create-account form would. After the switch to demo, My Accounts stays shown. I scroll the list until the row for second.code appears, tap its badge through the row's MyAccountsListItemBinding, and confirm the resumed ConfirmationBottomDialog's Tc row. Then I assert that app.account becomes second.code. The wait skips empty codes and the demo code, so a transient state cannot pass. It will still fail if the first real account wins. The same pattern goes into the deactivation test, which should land on the active account, and into the old manage-accounts flow.